The fight-action timer thread stores its two constructor arguments as `duration` and `mode`. They are actually passed on as the target and the kind of action sent through `FightActions.sendAction`. The misleading names make the 3/4 branching and the health-timer wait hard to follow and easy to misuse. The fields, parameters and comments should say what the values really mean, with behaviour left unchanged.

Right now `FightActionsTimerThread` takes a long and a byte, keeps them as `duration` and `mode`, and hands them straight to `actions.sendAction(duration, mode)`. The byte then decides two things. Values 3 and 4, or a busy, paused or finishing screen, switch from posting `resultTask` on the handler to a 400 ms polling `Timer`. Later, values 3 and 4 trigger an optional wait when the health countdown shows zero minutes and zero seconds, and `GameState.healthTimerReset` is set afterwards in every case. The long is never used as a time span. It only identifies what the action is aimed at, so "duration" is wrong. The byte chooses the kind of action, so "actionType" describes it better than "mode".

I'm doing a pure rename: the fields, the constructor parameters and the comments that say "mode" or "modes". Every comparison stays as it is, 3 and 4 included. I considered named constants for 3 and 4, but I'm leaving that out to keep this change behaviour-neutral. Because the constructor signature keeps the same types and order, callers still compile. Their local variable names, and the parameter names of `sendAction`, probably deserve the same rename, and I still need to check them. A test only has to confirm that the same arguments reach `sendAction` and that types 3 and 4 still take the timer path.